The weather mapper formats dates through a helper with cryptic method names (j1_2.V0, j1_2.c, j1_2.R0). That makes it hard to tell what each call does or to check the output format. Other files are being moved onto the standard TimeUtils date utilities, and this mapper should match them. Its output must not change: yyyyMMdd day strings for daily items and forty-day data.

Right now the mapper parses each skycon date with j1_2.V0 using the "yyyy-MM-dd" pattern. It formats the result with j1_2.c into "yyyyMMdd". For the forty-day path it turns t.timestamp[i] * 1000L into a "yyyyMMdd" string with j1_2.R0. The comments already describe those operations, so the calls clearly mean string-to-date, date-to-string and millis-to-string. I'll swap them for TimeUtils.string2Date, date2String and millis2String from com.blankj.utilcode.util, which the other fragments and TideRepository2 are switching to as well.

The patterns and the seconds-to-millis multiply stay exactly as they are, Long multiplier included, so the format contract doesn't change. One thing I still need to check is how string2Date handles an unparseable date. It probably returns null, and date2String then has to cope with that, so I should look at whether the old helper behaved the same way. A test should confirm that "2024-05-01" maps to "20240501", and that a seconds timestamp maps to the matching local yyyyMMdd day.